When a period is ended early in the record tab, the calendar still draws it at the default period length instead of the shorter length stored for it. Days after the real end keep showing as period days, which is confusing and disagrees with the record. The calendar should draw each recorded period with its own stored length, so the days after an early end no longer look like period days.

In CalendarModeAdapter, when the day falls within a stored entry's cycle and that entry is not predicted (timeState != 4), the code takes mLength from calendarDayMode2.menstruationLength. It then overwrites it with the adapter's menstruationLength whenever the two differ, and a comment says only the stored cycle is ever reused. That override is the bug: a shortened stored length is thrown away, so the grid draws the full default length. I will drop the override so the stored length is used, while mCycle keeps coming from the entry. The else branch still falls back to the adapter's length, which is right for days past the stored cycle. It is probably also worth a look at whether any other code depends on that override.

The test starts a period three days ago and ends it early with switchView. It checks that the row records length 4, then selects tomorrow. The infer text should read as a safe day. The calendar cell for tomorrow should not use the period text colour #fefefe. I locate the month grid by its position counted from 1970 and the day cell by the adapter's start offset.